The Tests-tab tests in TestsJobsTest repeat the same block of code twice. Each copy finds the tests list, casts its adapter, checks that it holds a date header and one test, and then builds and binds the test's row. The only difference between the copies is what gets checked on the row afterwards. This duplication makes the tests harder to read. It also means any change to how the list is laid out has to be made in two places. The two tests should share this step, and what they assert should stay exactly the same.

Two tests in TestsJobsTest read the Tests tab's list by hand, and they do it the same way. Each looks up rv_tests on the screen and casts its adapter to RecyclerView.Adapter<RecyclerView.ViewHolder> under a suppressed unchecked warning. Each asserts that getItemCount is 2, because the list holds a date header plus the test. Each then calls createViewHolder with the view type at position 1 and binds position 1. After that, one test checks that tv_test_name reads "Algebra Quiz". The other checks "Quadratic Equations" and also that ll_online_label is VISIBLE.

I'll move the shared part into a private static helper that takes the Activity and returns the bound ViewHolder for the single test row. The count assertion goes inside the helper. That way every caller still checks that the list holds exactly a header and one test, and the row at position 1 is guaranteed to be the test. I'm returning the ViewHolder instead of the name text because the second test needs more than the name. It reads the online label's visibility from the same itemView. Passing in an expected name would push each test's particular checks into the helper.

The helper uses Activity as its parameter type. I need to confirm that android.app.Activity is imported in this file, or add the import. Apart from that, the tests' behaviour is unchanged: the same Screens.run waits come before the lookup, and the assertions and the positions they read are identical. The existing tests themselves show the refactor works, since both still pin the row's bound name, and the premium test still pins the online label.